The client keeps the last cast-as-guest lookup result in a shared field after `lookUpClaimableCastEntitlement` returns. Stale data from an earlier lookup, including its affiliated guests, can linger and leak into later work. Each lookup should return its own result, and no state should survive the call, even when the affiliation fetch fails.

Right now `lookUpClaimableCastEntitlement` assigns a fresh `CastAsGuestDto` to the member field `castAsGuestDto`. It then fills that field. For assignable entitlements with a pernr, it calls `getAffiliationByPernr`, which probably writes affiliated guests into the same field, going by the comment. At the end it returns `castAsGuestDto!!`. The field is never cleared, so the object stays reachable from the client until the next lookup. If `getAffiliationByPernr` throws an `IOException`, the half-built result stays in the field.

I'll hold the new DTO in a local `result` and still point the field at it, because `getAffiliationByPernr` needs the field to find it. I'll wrap the affiliation call in try/finally so the field is nulled on failure, null it again on the normal path, and return the local. Dropping the field entirely would mean changing `getAffiliationByPernr`'s signature, which is a bigger change. Tests should check that the returned object still carries the affiliations, that the field is null after both success and an exception, and that a second lookup doesn't show guests from the first.